The connection screen's callbacks use the custom SuccessCallback and ActionCallback types, and the click handler implements ErrorCallback. These should become the standard Kotlin function types, so the connect flow shares one callback vocabulary across its lambdas and composables instead of mixing project-specific interfaces.

ConnectionLambda's constructor currently takes onNavigate as a SuccessCallback and onDismiss as an ActionCallback, and it imports both from functions and callbacks. ConnectContentLambda, ConnectButtonClickLambda, ConnectionContent and DeviceComposables.ConnectionContent pass these same callbacks along the connect flow. They all need to switch together, or the values will stop fitting where they are handed on. onNavigate takes one argument, so Function1 is the natural fit. onDismiss takes none, so it becomes Function0. ConnectButtonClickLambda already calls super(0), so implementing Function0 instead of ErrorCallback matches its arity. I'm not adding a new wrapper interface, because the callers already build plain Kotlin lambdas.

In ConnectionLambda only the imports and constructor signature change, and the visible fields stay the same. The raw Function1 and Function0 types drop whatever compile-time checking the named interfaces gave. The ConnectionContent comment already warns that swapping positional callbacks would compile silently. I still need to check every call site that constructs ConnectionLambda, and look at DeviceSelectionContent's ErrorCallback parameter too. A test should confirm that the dismiss and navigate callbacks each still reach the right action.